The JSON-to-user-model mapper still uses short, unreadable library names: the `c` mapping interface and the `k` setter on the encryption-response LiveData. It should use the standard RxJava `Function` interface and `postValue`, like the other mappers and observers. That keeps the arrival flag handling easy to read and consistent across the codebase.

Today `ResultTextMapper` implements `f4.a.h.c<JSONObject, LiveData<UserModel>>`. Its first statement inside the try sets the arrival flag to TRUE through `CountryCodesViewModel.getEncryptionApiLiveData(viewModel).k(Boolean.TRUE)`. It does this before logging, the status check, and parsing, so the flag is TRUE whether the response later succeeds, fails or throws.

I'm replacing the interface with `io.reactivex.functions.Function` and the call with `CountryCodesViewModel.accessEncryptionApiResponseArrived(viewModel).postValue(Boolean.TRUE)`. This matches `OutputTextMapper3`, `LoadingObserver` and `UserModelObserver`, which move the same way. The ordering has to stay: the flag is still set first inside the try. I'm only renaming, so I'm not touching the rest of the method.

`postValue` is asynchronous. That probably fits here, since the mapper likely runs off the main thread. The static accessor on `CountryCodesViewModel` has to exist under its new name. A test should pin down that the flag becomes TRUE even when "Result" is missing and the parse throws.